The Wi‑Fi IP address that device info reports is often not the Wi‑Fi address at all. Whatever non-loopback address turns up last across all network interfaces gets recorded. That can be a cellular, VPN or IPv6 address. The value should be the IPv4 address the Wi‑Fi connection itself reports, so the field means what its name says.

Right now getDeviceWifiIpAddress walks every NetworkInterface and every InetAddress on it. It overwrites wifiIpAddress with each non-loopback address it meets, so the last one enumerated wins. The check only runs when ACCESS_WIFI_STATE is granted, but the loop never uses the Wi‑Fi service. On a phone with mobile data, a VPN, or IPv6 link-local addresses, the result depends on enumeration order.

I'll ask WifiManager for the current WifiInfo and take getIpAddress(). That int is little-endian, so the lowest byte is the first octet. I'll shift and mask it into dotted form, using an unsigned shift for the top byte. I keep the interface scan and only accept an address whose getHostAddress() equals that string, which ties the value to an interface that really carries it. If the manager or the connection info is null, I treat the ip as 0. A 0 ip means no Wi‑Fi connection, so nothing matches, and wifiIpAddress keeps whatever value it had before; that default probably deserves a look. IPv6 addresses can no longer match. A test should mock WifiInfo with a known int and check the octet order. It should also check that cellular and IPv6 addresses are ignored and that an ip of 0 records nothing.